The search suggestion list loads book and audio covers through ImageLoader's loadImage, while other views that show an image in an ImageView call displayImage. Both suggestion cover rows should use displayImage so image loading into views goes through one consistent entry point.

Right now, for the book cover row and the audio row, SearchWordsAdapter takes the image URI from the item, or an empty string when there is none. It then calls ImageLoader.getInstance(context).loadImage with that URL, the target view (coverView or audioView), ImageOptions.getInstance().getCoverOptions() and a Glide RequestListener<String, GlideDrawable>. Elsewhere, views such as SingleBookView, FeedBookPackView and CommentPicsView put images into an ImageView with displayImage. So these two calls are the outliers, and loadImage is probably meant for loading an image without a target view.

I only switch the method name and keep the URL, view, cover options and listener exactly as they are. The listener's callbacks then keep working, and I do not have to rework the row code. I still need to confirm that displayImage has an overload taking a RequestListener. I also need to check for other callers of loadImage that pass a view.

A test should show that both row types still display their cover and that the listener still fires. It should also cover an item with no image URI, which passes an empty string and should probably fall back to the cover options' placeholder.